When a brand Lottie animation has a layer whose name is shorter than eight characters, BrandLottieLoader crashes while matching layers to brand keys. Short layer names should be matched using the whole name, so such animations load instead of throwing.

BrandLottieLoader walks the composition's layers in two places, and for each layer it takes the first eight characters of the layer name via substring(0, 8). It then checks whether a brand key contains that prefix. The comment there says layer names must be at least eight characters long, but nothing enforces it. A name like "logo" makes substring throw StringIndexOutOfBoundsException, and the whole load fails. I clamp the end index to Math.min(8, layerName.length()) at both sites, so a short name is used whole as the prefix. I also update the comment to say so. I considered skipping short layers instead, but that would quietly drop matches that a contains check can still find. An empty name gives an empty prefix, and any key contains the empty string. So in the first loop the last key wins, and in the second loop the first key is taken before the break. That result looks odd and probably deserves a follow-up look.

Tests should cover three cases. First, a layer name shorter than eight characters matches a brand key that contains it, without throwing. Second, a name of exactly eight characters behaves as before. Third, longer names are still cut to eight characters, so "brand_ad..." still matches "brand_address".